The plugin download code in the dudu module no longer lines up with the shared publics download library. LoadPluginsActivity depends on one set of names and packages (DownloadFactory, Downloader, DownloadRequest, DownloadCallback, DownloadError). The plugin service classes depend on a different set. Both sets have been replaced by the library's consolidated download API. The module should build against that single API, and plugin downloads should keep working as before: progress, error callbacks and unzipping after download, from both the activity and the background service.

LoadPluginsActivity builds its downloader lazily in downloadUnits(). It creates an anonymous Downloader around a queue from DownloadFactory.create(getApplicationContext(), null) with a value of 2, and overrides buildRequest(filePath, url). That override stores mDownloder.get(filePath, url) in mDownloadController and returns an anonymous DownloadRequest. Progress and results go through a DownloadCallback<Void> field, and its onError takes a DownloadError. Those classes live under publics.download.core and core.manager. The service-side classes (PluginService, PluginDownloader, PluginRequest, PluginDownloadListener) import yet another set, under publics.download.net and net.file. The library now exposes one API under publics.download.netroid, with a RequestQueueFactory at the package root, so both call sites have to move to it.

The fix is mostly a mapping from old names to new ones, with behaviour kept the same. The queue comes from RequestQueueFactory.newRequestQueue(context, null). Downloader becomes FileDownloader, DownloadRequest becomes FileDownloadRequest, DownloadCallback becomes Listener, and DownloadError becomes RequestError. DownloadController moves to netroid.downloader. The constructor shape (queue plus 2), the get(filePath, url) call and the prepare()/onPreExecute()/onError overrides stay in place. One option is to wrap the library behind a module-local adapter so the next rename is cheaper. That adds indirection for what is only a package move, so I'll target the new types directly, the same way the service classes do.

I need to check that every overridden method still has the same signature in the new types. A silently non-overriding method in an anonymous subclass would stop the callbacks from firing, so I'll keep @Override on all of them and rely on the compiler. The other callbacks in mDownloadListener, and anything PluginRequest or PluginDownloader override, need the same check. There is also an unrelated fix in NetroidService: AppInfo should get filePath (absolutePath plus ".apk") instead of the bare absolutePath. That probably matters for matching against the downloaded file.

For testing, a plugin download started from the activity should show progress on the AnimDownloadProgressButton, and after completion the zip should be unzipped. A forced network failure should reach onError with a RequestError. The service path should still report state 4 to UpdatePluginListener on error. Finally, I'll search the module for any remaining imports from publics.download.core or publics.download.net.